In the amusement screen, the energy entry still sends the user to the older NewEnergyActivity screen. The app is meant to use EnergyActivity for this now, so tapping energy should open that screen and users reach the current energy feature.

Right now the click handler in AmusementFragment broadcasts an intent with msg 52 and cmd 300, then builds an Intent for NewEnergyActivity and starts it. The goal is only to change which screen opens. The broadcast stays as it is and so does the else branch that returns early. The fix is to point the Intent at EnergyActivity and change the import to match. I won't add a flag or keep both paths alive, because the aim is a single energy screen.

I still need to check that EnergyActivity has a manifest entry and that it does not depend on any extras NewEnergyActivity used to get. This handler only passes the bare class, so that is probably fine. I should also search for other references to NewEnergyActivity before anything is removed. A test should confirm that tapping the energy item sends the broadcast and then opens EnergyActivity.